The refresh-delay logic in TimestampProvider no longer builds against the updated TTS and audio-playback API. The TTS event's methods and the playback listener's callbacks have new names, and the old ones are gone. The class needs to work with the new API and keep its current behaviour. A refresh is held back until TTS playback finishes, with a short buffer added. If playback fails or is cancelled, the refresh is dropped. This matters because refreshes would otherwise interrupt or race with spoken responses.

Right now the delay path calls ttsEvent.hasTts() to decide whether to wait BUFFER_TIME_AFTER_TTS. When it waits, waitForTts stores a single pendingAction, replacing any earlier one, and attaches ttsListener through ttsEvent.addListener. That listener overrides onDone to log the extra delay and run the pending refresh. Its onError and onStop only log and never send the request. All of these names have changed in the library. The AudioPlayer side now uses a PlaybackCallback with onComplete and onFail, and ServerTTSPlayer is moving the same way. So this class stops compiling, and any old override would no longer match the interface.

I will do a straight rename and keep the logic as it is. hasTts becomes needsTtsPlayback, and addListener becomes registerAudioPlayListener. onDone, onError and onStop become onComplete, onFail and onCancel. I'm not going to restructure the wait, for example by subscribing through Rx, because the goal is to keep behaviour identical. That includes the single-pending-action rule and the rule that a failure or cancel drops the refresh. The log strings stay as they are.

refreshNow probably now reaches code that declares a checked exception, likely a call to the reactivex Action's run. So refreshNow, and runAction which forwards to it, must declare throws Exception. runAction's (Action, Long) shape suggests it is used as an Rx consumer whose method already allows Exception, but I still need to check every caller of refreshNow, including the listener's onComplete, which already wraps its work in try. ProgressListener's method is also renamed to submitRefresh, so this class's override probably needs the same rename. A test should cover three cases. When TTS playback is needed, the refresh waits for onComplete. onFail and onCancel never trigger a refresh. When there is no TTS, the fallback delay is used.